The Alrato button library is dropping its `AlratoButtons` wrapper object in favour of top-level composables with renamed parameters. ValsaVikScreen still calls the old object and old parameter names, so it no longer builds. It should keep drawing the same primary and paging buttons through the new API.

ValsaVikScreen switches on the offers button state. For `ReturnToTrolleyState` it draws `AlratoButtons.AlratoPrimaryButton` with `title`, `onClick`, `buttonSize = IconSize.Large()` and a full-width modifier. For `LastOfferState` and `OfferPageState` it draws `PagingButton(buttonState = ...)`. The library is moving to top-level functions, as `FinalisingButton` and `PrimaryButton` now are in other screens, and it uses `text` and `heightConstraint` in place of the older label and size names. This call site has to follow. I import `AlratoPrimaryButton` directly and pass `text` and `heightConstraint = IconSize.Large()`. `PagingButton` now names its parameter `state`, so I rename that argument too.

I keep this to renames and do not switch to a different button. The large height, full width, `onClick` wiring and the silent `else` branch all stay as they are. The other screens in this migration still need a look. A screenshot or UI test should confirm that the return-to-trolley button renders at the same size and still fires the action.